When selling houses, the gain shown in the sell dialog is wrong. The player's house cost is the total paid for every house they own, but the dialog treats it as the cost of one house. With several houses the gain comes out far too low, so players misjudge what a sale earns.

In HousePresenter the per-house sell gain is computed as getAmount() minus getCode(). getAmount is the current price and getCode holds the cost. The comment there assumes getCode is what one house cost. The player data carries "cost" alongside "count", and cost is the total for all owned houses. Subtracting the whole total from a single unit price undercounts the gain whenever the count is above one. I will divide getCode() by getSetCount() before subtracting and cast the result to int. I will also rewrite the comment so it says the cost covers all owned houses. The name getCode is unclear for a cost, but renaming it reaches beyond this fix, so I am leaving it alone.

The division assumes getSetCount() is never zero when the sell dialog opens. That probably holds, but it still needs a look. The per-house average also truncates when the total does not divide evenly. The test fixture still describes the old meaning, with a cost of 3000 and a count of 2. I will set the cost to 6000 for two houses at a unit price of 3600 and update the doc comment to match. The test then pins the gain at 600 per house, which is 1200 for both.